Raster documents sent to Star printers do not cut as intended. The full-cut and partial-cut page-end modes send the wrong mode codes, and ending a document sends the wrong terminator byte. Receipts should feed and cut correctly when a job finishes.

The RasPageEndMode enum maps each page-end behaviour to the numeric code that is emitted in ESC * r E n NUL. Right now FeedAndFullCut is 3 and FeedAndPartialCut is 8. For the cut modes, the printer expects 9 for full cut and 13 for partial cut. So selecting a cut mode either does nothing useful or produces the wrong cut. Default, None and FeedToCutter (0, 1, 2) I leave as they are. Separately, EndDocumentCommandData writes ESC FF NUL before quitting raster mode. The document-end trigger should be ESC FF EOT, so the third byte needs to be 0x04 rather than 0x00. I'll also update the Javadoc so it no longer says NUL.

I'm correcting the values in place rather than adding a translation step, because the enum already carries the code through its constructor. Any callers that hardcode 3 or 8 instead of using the enum probably need a look. Tests should check that each enum constant yields its expected code, and that EndDocumentCommandData starts with 1b 0c 04 and is followed by the ESC * r B sequence.